The React Native attribution module breaks on two paths. Tracking an event whose properties include a null value throws instead of sending the event. Asking for a referral link when none can be created leaves the JavaScript promise pending forever. Null properties should be dropped and the promise should always settle.

In the tracking path, the loop over the incoming map calls toString() on every entry's value so that numbers and booleans reach the tracker as text. The comment there says every value must be non-null, but JavaScript callers can easily pass null or undefined. A null value throws a NullPointerException, and the whole event is lost. I'll guard the addProperty call so null entries are skipped and the rest of the properties still go through. I prefer skipping over storing a placeholder like the string "null", because that would push misleading data to the tracker. I'll update the comment to say nulls are skipped.

In the referral-link method, the promise only settles inside the subscription on referralLinkStream. When the surrounding condition fails, the method returns without touching the promise, and the JS await hangs. I'll add an else branch that rejects with an IllegalStateException whose message says the link could not be created. Tests should check that a map with a null value still tracks the other keys, and that the failing branch rejects the promise rather than leaving it unsettled.